The approvals' countdown clock on the Autopilot screen runs through a hand-rolled step loop that re-implements PeriodicCheckTask.kt. This duplicate logic can drift from the Kotlin task. It should instead be a plain LaunchedEffect suspend block that runs periodicCheckTask, so the once-a-second clock behaviour is defined in one place.

Today ClockEffect extends EffectLoop and overrides step(). When status is null or pendingApprovals is empty it returns -1 to stop. Otherwise it writes System.currentTimeMillis() into the clock and returns 1000 so the loop runs again in a second. That copies the body of PeriodicCheckTask.kt rather than calling it. The same move is being made for TimeTicker, RefreshEffect, RefreshLoop, FlagResetTask, AlertDismissEffect and the others, which are becoming I1.e_2 blocks. So ClockEffect should follow the same pattern instead of keeping its own loop.

I make it implement I1.e_2. Its f(scope, completion) casts scope to CoroutineScope and the clock to MutableLongState, then returns periodicCheckTask's result with the continuation. The null or empty-approvals stop condition then lives only inside periodicCheckTask, and I need to confirm it still returns at once in that case. The casts assume J.h0 is a MutableLongState, which is worth checking. A test should pin down two things: the clock advances about once a second while approvals are pending, and the block finishes when there are none.